The resend-code countdown only works once per process. After a countdown ends, starting a new one on the same button does nothing useful unless something outside first resets a shared static "running" switch on the countdown helper, which our tests now do by hand. A second countdown should tick down and re-enable the button like the first, each time firing its finish callback once. A zero or negative length should simply leave the button enabled with "重新发送" and call the callback right away.

Today CountDownUtils keeps a static `running` flag beside the static remaining-seconds counter. The countdown test sets `running = true` before building the helper, and the @After hook sets it again along with `setRemainingSeconds(0)`. That tells me the flag probably ends up false once a countdown finishes and nothing in the helper turns it back on, so the next instance never ticks. The test has been covering for this rather than exposing it.

I could have the constructor force `running = true`, but that keeps a process-wide switch that two helpers, or a leftover handler message, can still clobber. I would rather the "still counting" state come from the helper's own remaining time, or be held per instance, so no caller needs to reset anything. I will leave the static remaining-seconds counter and its reset in @After alone. The edge case is a non-positive start. Sending the first message with -1 should go straight to the finished state: label "重新发送", button enabled, callback called once. It should not loop or show a negative number.

The test should stop touching `running` at all, both in the body and in @After. It should run two full three-second rounds on the same button. During each round it checks the label "重新发送（n）" for n from 3 down to 1, that the button is disabled, and that the callback count has not moved. After each round it checks the re-enabled "重新发送" label and that the count has gone up by exactly one. A final -1 countdown should leave the button enabled with the count at 3. The account tests nearby no longer set static tags by hand.